Each account call in TDSGlobalAccountComponent builds a brand-new OkHttpClient and Retrofit instance. That wastes connection pools and setup on every login or user request. Requests should reuse one client, and still follow the configured server URL if it changes.

Right now api() creates an OkHttpClient with an interceptor that reads GlobalUserStore.getAccessToken()?.kid. It then builds a Retrofit against XDConfigManager's xdConfig.serverUrl and creates a fresh AccountApi, and it does all of this on every call such as login(). A plain lazy singleton would be the obvious fix, but serverUrl comes from config. That config might be set or changed after the first call, and a lazy instance would lock in whatever URL was current at that moment. So I'll keep the instance together with the base URL it was built for, and rebuild only when the URL differs.

The interceptor reads the token for each request, so reusing the client doesn't freeze auth state. The object is shared across threads, so I'll mark api() @Synchronized to avoid a race where two threads build clients at the same time. A test should check two things: two calls with the same serverUrl return the same AccountApi, and a changed serverUrl produces a new one.